Two playback bugs need fixing. First, if another app briefly takes audio focus (a call or a navigation prompt) and the user pauses or stops during that time, our mix starts playing again by itself as soon as focus comes back. Playback should only resume after focus returns if the user left it playing. Second, when switching to a sound whose file can't be opened, the players that were freed for the new sound, and the one being prepared, are never released. They should be freed so failed loads don't leak native media resources.

Today giveUpAudioFocus only calls abandonAudioFocus when audioFocus equals AUDIO_FOCUSED. After a transient loss, audioFocus holds one of the no-focus values, so pause or stop quietly skips the abandon. The listener stays registered with the system, and the later AUDIOFOCUS_GAIN still arrives. Meanwhile playOnFocusGain is still true, because the focus-loss pause set it to remember a resume. stop never clears it, and a user pause that lands while we are already paused by the focus loss goes down the branch that neither releases players nor touches focus. When the gain arrives, the handler sees a pending resume and starts playing again.

I want to fix this in two places. I will drop the AUDIO_FOCUSED precondition so focus is abandoned whenever we give it up, including while it is temporarily lost. That way the system stops calling us back at all. audioFocus still only moves to AUDIO_NO_FOCUS_NO_DUCK when abandonAudioFocus returns granted. I will also clear playOnFocusGain in stop, and in the pause branch that runs when we are already paused by a focus loss, because that pause is the user's decision. I could instead guard inside the focus listener by checking state, but a state check would need to tell apart a focus-loss pause from a user pause. playOnFocusGain already carries that meaning, so resetting it where the user acts is more direct. Abandoning focus also means the app no longer keeps a registration it has no use for. isPlaying returns playOnFocusGain or STATE_PLAYING, so clearing the flag also makes it report correctly after a user pause. Its comment should now say that the flag stays true past STATE_PAUSED only for a focus loss's pause.

The second bug is in the play path for a new item. Players whose path is no longer wanted are detached into a local buffer list, to be reused for the new paths. If an exception is thrown partway through, for example setDataSource failing on an unreadable file, the catch only logs and calls onError. The detached players are referenced nowhere after that, and neither is one freshly created by createPlayer. To fix this, the buffer has to be declared before the try so the catch can see it. I will also track the player currently being set up. In the catch I add that player to the buffer if it isn't already there, then release every buffered player that players does not still contain. The containsValue check matters because some of these may already have been put back into the map and must stay usable. The contains check avoids adding the same player twice when it came from the buffer.

While I'm in there, the AssetFileDescriptor opened for assets:// paths is never closed. Once setDataSource has taken the descriptor, the afd can be closed right away.

Edge cases: abandoning focus when we never held it should just be a no-op request. Releasing in the catch must not touch players that earlier steps kept in the map. Whether onError's handling then tries to use any of the released players still needs a look.

Tests should cover three things. A plain transient loss followed by a gain still resumes. A user pause during the loss stays paused after the gain. A stop during the loss stays stopped. For the leak, play a two-sound mix, then play a sound whose data source throws an IOException, and assert both earlier players end in the END state.